The SDK keeps its listener collections and the web view's URL history in raw, untyped lists. Every place that notifies listeners has to cast the list to a list of PayListener2. Reading a history URL needs a cast to String. This causes unchecked-cast warnings across the code base and pushes type errors to runtime. It also makes the notification loops noisy to read and easy to get wrong. I want these collections declared with their real element types, so callers iterate and read them without casts. Runtime behaviour must stay exactly the same.

Right now `FloatWebActivity.historyUrls` is a raw `List` backed by a raw `ArrayList`. It only ever holds URL strings. The back-navigation paths pop the last entry and then reload the new last entry through `(String) historyUrls.get(historyUrls.size()-1)`. In the same class, every payment-failure branch, in the click handler and the key handling further down, loops over `(List<PayListener2>) PayActivity.listeners` to send a `payResult` with code 0 and "支付失败". The same cast-then-iterate pattern runs through the SDK. `SdkManager.listeners`, `LoginActivity.listeners` and `PayActivity2.listeners` are raw lists, and their consumers in `LogoutTask`, `ExitDialogClickListener`, `LoginResultNotifier` and `PayHandler` each cast before iterating, as does `CloseWindowJavaScriptInterface` for `PayActivity.listeners`.

The root cause is that the declarations throw the element type away, so every reader has to restate it. A generic wrapper or a helper that hides the cast would only move the warning somewhere else. The clean fix is to declare each field with its real type: `List<String>` for the history, and `List<PayListener2>` for the listener fields. The `PayActivity2` constructor parameter gets the same type so the assignment stays typed. Then the casts can come off at every use site, and imports of `java.util.List` that only existed for the casts can go. In this file the import stays, because `historyUrls` still names `List`.

One subtle point is `historyUrls.remove(historyUrls.size()-1)`. With a typed `List<String>`, an `int` argument still resolves to `remove(int)`, the remove-by-index overload, not `remove(Object)`. So popping the last URL works as before, and `loadUrl` gets the same string it got under the cast. Iteration order and contents of the listener lists don't change either. The enhanced for-loops keep their bodies, and the null checks around `PayActivity.listeners` stay where they are. Typing a field doesn't affect anything stored at runtime, because generics are erased.

What else has to change: `PayActivity.listeners` probably needs to become `List<PayListener2>` too, or the uncast loops here and in `CloseWindowJavaScriptInterface` won't compile. I'll check that declaration and anything that assigns to it. The same goes for every assignment into `SdkManager.listeners`, `LoginActivity.listeners` and `PayActivity2.listeners`. Whatever list a caller hands over must already be typed, or the raw-type warnings just move to the caller. The explicit `Iterator` loop in `LoginActivity` should take `Iterator<PayListener2>` so its cast can go as well.

Since this is purely a typing cleanup, the main check is that the project compiles with no unchecked-cast warnings on these loops and fields. A test should pin down the behaviour. Registered listeners should still receive the failure result on cancel or back when a payment is abandoned, and the success result when the web page closes the window. Pressing back over a multi-entry history should reload the previous URL and drop the last one.